The JobManager field in LinkAccountFragment is named `registrar`, which misleads readers. Nothing is registered there; confirmLink only uses it to queue a LinkAccountsJob. The field, and the injector setter that fills it, should carry a name that says it is the job manager.

Right now LinkAccountFragment holds a com.birbit.android.jobqueue.JobManager in a package-visible field called `registrar`. When the user confirms the link, that field's addJobInBackground queues a LinkAccountsJob built from the access token, mail and event id in the arguments bundle, plus the typed password, and then the dialog is dismissed. The name suggests some kind of registration service, not a job queue, so I want to rename the field `jobManager` to match its type and use.

This has to stay package-visible, because LinkAccountFragmentInjector in app.legal writes the field directly. I'll rename its `setRegistrar` to `setJobManager`, and update its doc comment and the call site in AppComponent.injectLinkAccountFragment. That call site already passes `jobManager.get()`, so the names will now line up. Behaviour stays the same, so the existing coverage should hold. A test could check that after injection, confirming queues exactly one LinkAccountsJob on the injected JobManager. Other callers of `setRegistrar` probably don't exist, but a project-wide search should confirm that.